On a product's detail screen, picking a variation swaps in that variation's price, but the product's struck-through original price and discount percentage still show beside it. The result reads as if the variation were discounted from a price that isn't its own. When a variation is chosen, only its price should show.

In bindView, if there is no no-price case, tvPrice shows the model's price when a model is passed and the product's new price otherwise. tvOrgPrice, though, is made visible whenever product.getDiscount() is above zero, whether or not a model was passed. Its text is always the product's unit price followed by the product's discount. So a chosen variation ends up next to a strike-through and percentage that belong to the product, not to it.

The least invasive fix is to add model == null to the visibility condition. The struck price then appears only when the product's own price is the one shown. Setting the text unconditionally does no harm once the view is GONE. The no-price branch already hides tvOrgPrice, and I'll update the method comment to match.

A test should open a discounted product without a variation and check that the original price is visible. It should then open it with a variation and check that the variation's price is shown and the original price is gone.